The device-like test setup (real spinner selection, plus public Pictures lying inside the external storage the file provider serves) is repeated per test class with its own before/after hooks. Every test of the app, including new signature tests, should get it uniformly without copying it.

Right now WebformListsTest sets the robolectric.useRealSpinnerSelection property in a @Before and clears it in an @After. ICRFormTest and EditICRFormTest call ICRFormTest's static helpers, which also point ShadowEnvironment's external storage at the public directory and reset FileProvider's sCache. A new signature test needs the same storage setup, and copying it again invites drift. The tests already share AppTestCase, whose @Before grants storage permission and resets static state, so the setup belongs there. A matching @After clears the property and empties sCache again.

That leaves this class's own hooks redundant. I drop them along with the After and Before imports, because the base class now sets the spinner property before each test. One thing to check is that JUnit runs the superclass @Before ahead of the test body. Existing spinner assertions here should keep passing unchanged. The signature test is the one that checks the saved JPEG lands under Pictures.